When a map is opened on a single venue and that venue falls outside the map's filter, the query returns no row for it. In that case, asking for an itinerary and opening the map both break. The route should still lead to the venue's place on the map, and the map should open without crashing or closing.

The itinerary code now takes the destination from the first marker in mMarkerMap whenever a map exists. The single-venue footer code, for its part, calls mMarkerMap.values().iterator().next() as soon as venueInfos has a venue id. If a tag filter such as ARGS_FILTER_TAG_IDS leaves the venue out, mMarkerMap is empty. The itinerary then either fails or, if the query has not finished yet, has no marker to use. When the query ends, the footer code hits an empty iterator. Using the first marker is also wrong when other venues are shown, because it may not be the requested venue.

I will look up the requested venue's VenueLocation in map.getVenueLocations() by its id and use its latitude and longitude overrides. I fall back to the coordinates in venueInfos when there is no map, no id, or no location. The footer opening will be guarded with !mMarkerMap.isEmpty(). The test should give venue infos with different coordinates from the map's placement, a filter tag that excludes the venue, and queries held back until after the route click. It should then check that the daddr uses the map's coordinates, that mMarkerMap stays empty, and that the activity is not finishing.